The shop page of the orders tab is only tested against orders that the history fake generates. Those come out with placeholder text such as "Shop of shop-2", "Address of shop-1" and "Product of shop-1 (1)". The tests should seed real shop orders, with a named shop, product and delivery address. They should then check that the page shows those values, so the assertions read like what a user sees.

Right now the shop-page test in HistoryFragmentTest seeds two entries through server.history().addPast(phone, "shop"). It then waits for "Shop of shop-2" and checks "Address of shop-1" and "Product of shop-1 (1)". Those strings are generated from the order id, so the test only shows that the page echoes id-derived filler. It does not show that the shop name, product and address fields are wired to the right views. Shop orders also have their own fake, server.shopOrders(), which the details tests already use for setPrice and setStatus. Seeding through it with an add(phone, shop, product, address) call puts the data where shop orders actually live.

I'll add two orders for the same phone: "Gadget Corner" with "Phone charger", and "Book Nook" with "Notebook". Both use the address "House 12, Banani". Using two different shop names keeps the rows distinguishable. The test waits for "Book Nook", then asserts the address and "Phone charger (1)". After turning on the cancelled switch, it checks the "No cancelled shop orders" empty state and that "Gadget Corner" is gone. ShopOrderDetailsActivityTest has to move to the same seeding, with a shared shop-name constant. The "Power bank (3)" quantity check depends on the second order probably still getting the id shop-2, so that needs a look.